The letter-index touch callbacks in the customer import/delete screen, and in the other contact screens that share the letter bar, call their parameter `str`. That says nothing about what it holds. Rename it so readers see it is the touched group key. Behaviour must stay exactly the same.

In `onTouchAssortListener` the parameter `str` is the letter the user touched on the index bar. It is used three ways. First it is looked up with `indexOfKey` on the adapter's hash list, where -1 leaves the list in place and any other value is passed to `expandList.setSelectedGroup`. Then it is written into `contentText`, once in the branch where the popup already exists and again unconditionally after the if/else. The name `str` only gives the type, so a reader has to trace the lookup to see that the value is a group key. Naming it `key` matches how `indexOfKey` treats it.

This is a pure rename. The lookup, the -1 check, the popup creation and the duplicate `setText` calls all stay as they are. To keep the listeners consistent, I'm also renaming the same parameter in `CustomerSearchContactNewActivity` and `ContactManageFragment`. No new test is needed beyond confirming it compiles and that touching letters still scrolls the list and shows the popup.